The parameter names on the profile view model's loading functions do not match the values callers pass in or what the requests mean. For example, `loadReviews` calls its fourth and fifth arguments `isOnline` and `sortBy`, but the profile screen passes session mode and session type there, which act as an app id and a business id. `loadPricing`'s optional last argument is named `blockBy`, though it is really a slug. These misleading names make it easy to pass the wrong value and hard to review calls. Rename them to what they carry, without changing any behaviour.

Today `TeldetraProfileViewModel` takes its arguments and passes them straight through, in order, to the repository: `fetchProfileReviews`, `fetchProfileSchedule`, `updateProfile` and `updateProfileAvailability`. The ordering is correct, but the names are not. `loadEventDetail` calls its Int arguments `minPrice` and `commissionType`. The profile activity fills those slots with `sessionMode` and `sessionType`, and its comments describe them in different, contradictory ways. `loadReviews` names its slots `userId`, `category`, `isOnline` and `sortBy`, but the caller passes an id, a page size of 10, an offset "0", and then the two session values. Anyone reading the view model alone would form the wrong idea of each request.

The fix is to rename the parameters to what they actually hold: `consultantId`, `pageSize`, `appId`, `businessId`, `languageId`, `isDPMOList`, `isOfferV3`, `slug` and `mostHelpful`. I keep every position and type exactly as it is. In `loadPricing` the first three Longs become `consultantId`, `languageId` and `userId`. The Boolean after `timezone` becomes `isDPMOList`. The two Ints become `businessId` and `appId`, the Boolean after them becomes `isOfferV3`, and the optional String becomes `slug`, still defaulting to null. In `fetchCallStatus` and `loadTeldetraList`, the final Long, which was called `position`, is really a `userId`. The first Long is a `consultantId`, and the Boolean is `mostHelpful`. I considered reordering parameters to group related ids. I rejected that because it would silently swap values at every positional call site, since many neighbouring slots share a type.

The one piece of logic that depends on a parameter name is the branch after a successful `updateProfile`. It publishes the call target to `_startCallNowFlow` only when the optional string is non-empty, using "" for a missing name and -1 for a missing id. That condition moves to `slug`, and I update the nearby comment to match. The meaning stays the same: null or empty means nothing is published.

In `loadTeldetraList` the arguments are saved into `lang`, `_reviewId`, `reviewModified` and `lastPosition`, so that `loadNextPage` can repeat the request with only the page number changed. Those field names are also misleading, but renaming them touches code further down. For now I only make sure each field is assigned from the same positional argument as before. `_reviewId` takes `consultantId`, `reviewModified` takes `mostHelpful`, and `lastPosition` takes `userId`. The paged call to `updateProfileAvailability` still sends `currentPage.toString()` as the page.

Because Kotlin allows named arguments, any caller that writes `blockBy =`, `isOnline =`, `position =` or any other old name will stop compiling. I need to search the project for named-argument calls to these five functions and update them. The activity's call to `loadReviews` and `loadEventDetail` is positional, so only its comments need to change. Both comments should now say that `sessionMode` goes in as `appId` and `sessionType` as `businessId`. The repository signatures also deserve a look, to confirm that their own names match the new ones.

A test should pin down that nothing changed at runtime. With a mocked repository, each view model function should forward its arguments in the same order as before. `loadPricing` with a non-empty `slug` should publish the name and id to `_startCallNowFlow`. With a null or empty slug it should leave that flow untouched. After `loadTeldetraList`, `loadNextPage` should repeat the same `consultantId`, `mostHelpful` and `userId` with the next page number.